The data binding classes, starting with PlanetItemBindingImpl, still take their binding component as the unclear type h.m.d and build their view slots through ViewDataBinding.j. That leaves them tied to names nobody can read or keep up. They should use the public androidx data binding API under its documented names, so the bindings are readable and compile against the standard library.

Right now PlanetItemBindingImpl's public constructor takes an h.m.d and fills the bindings array with ViewDataBinding.j(bindingComponent, view, 8, viewsWithIds). The private constructor then casts slots 0 through 7 into the layouts and text views. The meaning of h.m.d and j is unclear, but their shape matches the androidx DataBindingComponent and ViewDataBinding.mapBindings. The public mapBindings takes one more argument, the include-layouts table, between the count and the view-id map. This layout has no includes, so I pass null there. I keep the count at 8, since the comment says it must stay one above the highest slot read, which is 7.

I could add a local shim or alias for h.m.d, but that would keep the unclear name alive, so I switch the parameter type and import androidx.databinding.DataBindingComponent directly. The same change goes into the other binding classes. In PlanetsPanelBinding, the h.j.b.f_2.N text setters also become TextViewBindingAdapter.setText. Callers that build these bindings with an h.m.d probably need a look too. A test should inflate the planet item layout and check that every view field is non-null and cast to the right type. That pins down that the slot count and the null includes did not shift the mapping.